The RebootErlBinding constructor and its sibling binding classes still map their views through androidx's ViewDataBinding.mapBindings. The project's data-binding runtime does not work that way, so these bindings should go through the project's own ViewDataBinding helper and still build their view arrays as before.

Right now the public constructor of RebootErlBinding imports androidx.databinding.ViewDataBinding and calls mapBindings with the binding component, the root, a slot count of 7, no includes and sViewsWithIds. It hands the resulting array to the private constructor. The rest of the class already works against androidx.databinding.c_2 and the project's binding base. So the explicit androidx import is what pins this one call to the wrong helper. Once I drop that import, ViewDataBinding should resolve to the project's own class, probably the same one the base binding extends. That still needs a check. Its view-mapping entry point is l0, an unclear name that takes the same arguments.

I'll make the same swap across every generated binding, not just this one, so they all share one helper. Where other files use safeUnbox or Build.VERSION.SDK_INT, those map to p0 and the t field on the same class. The arguments stay the same, so the 7 slots and sViewsWithIds are unchanged. A test should inflate this layout and check that each bound view and the root land in the expected slot.